The blood-oxygen charts (day, week and month views) scale bars so that a 100% reading fills the whole chart height, leaving no headroom at the top. The scale should leave some room above 100, and all three views should stay consistent.

Each view computes a bar's top as chartHeight times one minus the reading's offset above 90 divided by valueRange. Today valueRange is 10, so 90 maps to the baseline and 100 maps to the very top edge. The day view receives values that already have 90 subtracted and clamps the top at 0. The week and month views subtract 90 while drawing, force readings below 90 to zero height, and do not clamp at the top. I am raising valueRange to 12 in all three views. The scale then tops out at 102, so 100 draws at 10/12 of the height, 98 at two thirds and 96 at half. I prefer this to shrinking the bar math per view because the three views share the same formula shape.

The comments that cite example readings (95 at half, 98 at 80%, the 100 cutoff) become wrong. I need to update them to the new 96, two-thirds and 102 figures. The axisLabels array still runs from 90 to 100. How those labels are positioned against the new scale still needs a look, so they do not drift away from the bars. A test should pin a few points: 96 at half height, 98 at two thirds, 100 below the top. In the day view, anything above 102 should clamp to the top. In the week and month views, a reading under 90 should give zero height.